In the coupon list pager's category list, a recycled item can show the wrong category title, or lose its title entirely, after it scrolls back into view or the data updates. Changes to a category's short title or icon also do not refresh the item. Each row should always reflect its current category.

In `bindData`, the code writes to `vCategoryTitleText` and `vSymbolImage`, but these fields are not looked up from the `root` passed in. They probably still point at whichever view set they were last assigned to, so binding can touch the wrong row. The title branch is also one-sided: an empty `shortTitle` sets the view's visibility to `GONE`, and nothing ever sets it back to `VISIBLE`. A recycled row that once had no short title keeps its title hidden for good. I'll resolve both views from `root` at the top of `bindData` and set the visibility explicitly in both branches. A proper ViewHolder holding those views would be cleaner, but it means a larger restructuring of the adapter.

The diff callback's `areContentsTheSame` compares only `title`. Because of that, a new `shortTitle` or `iconImageUrl` never triggers a rebind. I'll compare all three fields. Tests should cover three cases: binding an item with an empty short title followed by one with a short title on the same view, which must make the title visible again; items with the same title but a different short title or icon, which must compare as changed; and identical items, which must compare as the same.